The bixTest test driver leaks JDBC resources: result sets and a statement are never closed. It also carries on after a failed lookup returns a null object, so it works with bad state. Tests should free their database resources and stop cleanly on failure.

In bixTest, when obj1 comes back null, the code prints opr.getReturnMessage() and then falls through. It goes on to build obj2 and run the later steps as if the lookup had worked, which probably ends in confusing follow-on errors. Returning right after the message is the smallest fix and keeps the printed reason.

Two metadata-dumping blocks iterate a ResultSet and never close it. The first builds rows into vti before computing column widths, and the second prints rows directly. In the first block I can close rs as soon as the loop ends, because the width calculation only uses vti. In the second I close it after printing. The later query block closes rs and conn but not stmt, so I close the statement between the two.

I am keeping these as plain close calls in the normal path, not restructuring into finally blocks. That matches the surrounding style and most of the related cleanup elsewhere, though bicOperation closes its workbook in a finally block. The downside is that an SQLException part-way through still skips the close. A check should confirm that a null obj1 prints the message and returns, and that each block still prints the same output.